Restoring the database from a backup via the -backup start parameter currently has no suitable progress window. The restore should run without a confirmation prompt while the user still sees a progress window with a warning text and a proper title. This way a scripted or command-line restore neither blocks nor runs invisibly.

The existing ReparaturDialog constructor builds the repair dialog around a database object. Its documented forceAnswer parameter controls whether the user is asked before the repair starts, and the dialog then starts the repair itself after confirmation. For the -backup start path I have no database object at hand, and I don't want a prompt or a dialog that launches its own repair. The caller creates and starts the Repairthread itself and only needs the window to show progress. So I'm adding a second constructor that takes just the ParameterDto and the IDAOhighService. It sets datenbank to null, reads the language container from the dto, puts the text db_m161 into the warnung label and sets the title from db_fenster2.

The cost is that datenbank can now be null. Every other method of the dialog that touches it probably needs a check. The -backup caller still has to be wired to this constructor, and the two string keys must exist in the resource bundles. A test should confirm that construction works with a null database, that no confirmation appears, and that the title and warning text come from the language container.